The Home tab and many activities bind their views with the afinal annotation `FindViewById`. That no longer matches what the afinal library exposes, which is `ViewInject` in the same package. The views need to keep binding across the app so screens compile and their fields are filled in.

Right now HomeFragment imports `net.tsz.afinal.annotation.view.FindViewById` and puts it on `searchIv`, `listView` and `swipeRefreshLayout`. NoticeActivity, MainActivity, OrderActivity, BankcardActivity and the other screens do the same. The annotation has the same `id` attribute in both names. So the fix is a rename of the import and of each use site, and every `R.id` reference stays as it is. I could write my own wrapper annotation with the old name, but that would add a second binding path. The library's injector probably only recognises its own annotation, so fields marked with a copy would likely be left null at runtime.

Every file that uses the old name has to change together, or the build breaks. That includes files beyond the ones I have open, so I still need a project-wide search for `FindViewById`. Compiling is the first check. After that, a test should open HomeFragment and confirm the search icon, list and pull-to-refresh layout are non-null after injection.